The family-tree screen with the tree and list tabs no longer builds. The project is moving from the old support libraries to AndroidX. The shared status-bar, toast and list-fragment helpers have also been renamed to one consistent API, and this activity still uses the old imports and old helper names. It should compile against the migrated libraries and the current helper API, with the same behaviour as before:

- the same status-bar appearance on each tab, including the fallback colour on devices that cannot darken status-bar text,
- the same "coming soon" toast,
- the list refreshing when data changes.

The activity extends AppCompatActivity and swaps fragments with FragmentTransaction, both taken from the old support packages. On creation and on a switch to the tree tab it turns off dark status-bar text and sets a transparent status-bar colour. On a switch to the list tab it first checks whether the device can change status-bar text colour. If it can, it sets dark text on white. If not, it uses red_light instead. The tree-area image shows a toast. markDataChanged sets a flag and asks the list fragment, if present, to refresh.

None of this compiles any more. The project is moving to AndroidX, and StatusBarUtil, ToastUtil and the list fragment now expose different method names. The sibling screens are being moved the same way: initView becomes initViews, supportsLightMode becomes isDarkIconSupported, and setLightMode becomes setStatusBarDarkMode(this, true). This file has to follow them rather than keep a second naming scheme. So I swap the two imports for androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.AppCompatActivity, and map each call across:
- canChangeStatusBarFont becomes isDarkIconSupported.
- setStatusBarDarkFont becomes setStatusBarDarkMode, with the same boolean.
- setStatusBarColor becomes setStatusBarColorOpaque.
- ToastUtil.show becomes showShortToast.
- refreshData becomes refreshList.

I could add thin wrappers with the old names inside the utilities. That would leave two spellings for every helper across the project, so mapping the calls directly is cleaner.

The control flow stays as it is. The early returns when the tapped tab is already current still skip an empty transaction and a repeat of the status-bar setup. The fallback branch still sets only the colour and does not touch text darkness. One thing needs a look: the tree tab passes Color.TRANSPARENT to a helper whose name suggests an opaque colour. I need to confirm it applies a transparent colour the way the old call did, or the tree tab's translucent look could change. The android.support.annotation.Nullable import is untouched here. Whether it still resolves after the migration also needs a check, since NewContactActivity keeps a support annotation import too.

Beyond this file, the other screens need the same renames. These include SearchContactActivity, NewContactActivity, FamilyCiclerManagerActivity and probably more. The list fragment must really provide refreshList, and ToastUtil must provide showShortToast. Any remaining support-library fragment imports, especially in the two tab fragments this activity adds, must move to AndroidX. Otherwise the transaction types will not match.

A test should pin down these behaviours:
- Opening the activity shows the tree tab with light status-bar text.
- Tapping list on a device that supports dark icons gives white with dark text; otherwise it gives the red_light colour.
- Tapping the current tab again changes nothing.
- markDataChanged calls refreshList only when the list fragment exists.
- The tree-area tap shows a short toast.